The serializer that builds the descriptor for "kotlinx.serialization.json.JsonElement" names its serial kind only through holder constants called `c` (`SerialKindValue.c`, `SerialKind.c`). A reader cannot tell which kind the descriptor has or what the CLASS guard compares against. The kinds should read as what they are, with the descriptor's behaviour unchanged.

The initializer first rejects a blank serial name. It then checks whether the chosen kind equals the class kind, and if so reports "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Otherwise it runs the builder and constructs a `ClassSerialDescriptor` with that kind. Both kinds come through single-letter fields whose meaning is unclear, and the same kind value appears twice, once in the guard and once in the constructor. I mean the descriptor to be sealed polymorphic and the guard to compare against `StructureKind.CLASS`. So I refer to `PolymorphicKind.SEALED.INSTANCE` and `StructureKind.CLASS.INSTANCE` directly, with fully qualified names. I prefer this to renaming the holder fields because the library types state the kind themselves, though it departs from the other cleanup that turns `EmptyHandlerHolder.c` into `NONE`.

Since SEALED never equals CLASS, the guard stays false and the else branch always builds the descriptor. I still need to check whether `SerialKindValue` and `SerialKind` are used anywhere else before dropping them. A test should pin down that the descriptor's serial name is "kotlinx.serialization.json.JsonElement" and that its kind is `PolymorphicKind.SEALED`.